When the applet's classes come from a web server rather than a local jar, its pictures can come out broken. These are the icon, the terminal picture, the bell and the working indicator's frames. Served streams hand over data a piece at a time and report only part of the resource as available. The loading code sizes its buffers and ends its loops on that figure, so an image can be cut short. It should arrive whole however the stream delivers it, and the resource streams should be closed afterwards. We also want a test that reproduces a server's piecemeal delivery.

Each picture loader sizes its byte buffer from available() and loops until that many bytes are read. The applet's icon does this. DRAWCANV does it for the terminal picture and bell.gif, and WORKINDC for the stella frames. DRAWCANV also calls read(buf) from offset zero every time, so a short read overwrites what came before. A remote stream may report only part of the resource as available and return fewer bytes per read. The buffer is then too small, the loop stops early and createImage decodes a truncated picture. None of the loaders close their streams either. The fix in those classes is to grow the buffer whenever it fills, keep reading at the current offset until -1, and pass only the bytes actually read to createImage. Each stream goes into a try-with-resources block. I prefer this to adding more available() checks, because no figure from available() can be trusted to be the length.

This file is the test helper, and it needs a way to reproduce the server's behaviour deterministically. Faking a socket-backed class loader would work, but it is heavy. Instead I build a URLClassLoader over the applet's own code-source location, with the system loader's parent as its parent. That way the applet's classes load fresh through it, and getResourceAsStream uses its wrapped streams. Each stream is wrapped so that available() and read(byte[],int,int) never give more than 16 bytes. Because the applet then lives under a different loader, the test cannot touch its fields directly. A small reflective field() accessor covers that.

To compare pictures, pixel(Image) grabs the first pixel with a PixelGrabber and returns 0 if nothing decodes. pixel(String) gets the reference value by loading the same resource whole through the normal class. The test should build the page and applet through the piecemeal loader. It should compare the icon, then click to open the frame and wait for the frame's and the indicator's loaded flags. It then checks the terminal picture, the first bell pixel and the first indicator frame. It stops the applet in a finally block.